The tile-clearing branches in InteractiveTiles are hard to read. Two of them copy the slot index into a throwaway local with a meaningless name before looping over the tile footprint. The proximity check for type 16 stores its board lookup in a variable with an equally opaque name. A reader has to trace these aliases to learn that they are just the slot index or the cell counts under the hero. The code should name things for what they are so the clearing loops and the hero check read plainly. Behaviour must stay exactly as it is.

In two branches, state 6 in the first and states 2 or 5 in the second, the code copies `slotIdx` into a local `t3`. It then walks a grid in steps of 16 from `getX(t3) + offsetX(t3)` up to and including that plus `widthOf(t3)`, and does the same vertically with `getY`, `offsetY` and `heightOf`. Each point goes through `Board.tileRowOf` and `Board.rowAt`, and the cell is set to zero. `t3` is only an alias of `slotIdx` and is never reassigned, so it adds nothing but a name the reader has to decode. Separately, in the `typ == 16` branch, the result of `Board.getCounts` at the hero's position is held in `res3` and tested with `res3[0] >= 0 && res3[1] >= 5` before `queueCommand(value, idx, 12)`.

I'll drop the `t3` alias and use `slotIdx` directly in both loop headers, and rename `res3` to `cell`, since it describes what is at the hero's location. I considered pulling the duplicated footprint-clearing loop into a helper, because the two branches are identical apart from their condition. That would be a larger structural change than this readability pass calls for, so I'm keeping the loops inline. This also keeps the edit confined to naming.

Since `slotIdx` is not modified between the alias and its uses, substituting it is exact. The inclusive `<=` bounds, the step of 16, the `(long)` cast on `wy` and the `(byte)0` write all stay untouched. The comparison thresholds in the type 16 check are also unchanged. No other file needs editing. A test, if any exists, should check that clearing a multi-tile footprint still zeroes the same set of board cells, including the far edge, and that the type 16 command is still queued under the same count condition.